The activity's `FriendsList` field is named `connector`. That name says nothing about what it holds, and it is confusing to read in the async tasks that fetch pages and check status. Rename the field so its name says it is the friends list. Behaviour must not change.

Right now the task's `doInBackground` calls `activity.connector.fetchFirstPage()`. On success, `onPostExecute` logs `connector.status` and sets `editProfileButton` to the fill-in label when status is -1 or -2, and to the edit label otherwise. When the fetch returns false, the button is not touched. The field's type is `FriendsList`, but the name `connector` hides that. I'm renaming it to `friendsList` so it matches the type, instead of adding an alias or a getter that would keep two names alive.

Renaming a field breaks every caller at compile time, so I have to update all of them together: the declaration and the two places in `DatingWallActivity` that build it, `refreshIfStale`, the click handler, and ProfileStatusTask, LoadDataTask, RefreshResultTask and CheckDataTask. Comments that mention "connector" should change too. The one println that prints the literal text "connector.user.avatar" can stay as it is, since changing it doesn't affect behaviour. Because nothing else changes, I need no new test. The existing tests just have to compile and pass, and any reference to the old name elsewhere in the project still needs a search.